When an order carries a cami image, OrderActivity builds the image list it passes to the picture viewer through a pointless copy: a List is filled, then duplicated into a second ArrayList. This makes the code harder to read. It should build the list once, and viewer behaviour must stay the same.

Right now, when orderBean.cami is not null, the code creates a List<String>, adds cami.image to it, and copies it into a second ArrayList, assets1. That copy is what gets the emptiness check through EmptyUtils.isEmpty and what goes into PictureConfig.Builder.setListData. The copy is probably there only because the builder wants an ArrayList. If the first variable is declared as ArrayList<String> from the start, it can go straight to the builder and the copy has no purpose. The plain java.util.List import is then unused and can go as well.

Behaviour should not change. The list holds the same single element, and the emptiness check runs on it as before; with one element added it is never empty. Position 0, the "pictureviewer" download path and setIsShowNumber(false) stay as they are. A test should confirm that the viewer still opens on that one image.